In OrderDishFrag, the lambda that flattens the dish category list names each element `type`, even though each one is a dish category. This makes the flattening block harder to read and easy to misread. The parameter name should match what it holds, with no change in behaviour.

The block walks `list` and, for each element, stamps `dishCategoryId`, `dishCategoryName` and `price` (copied from `dishPrice`) onto every dish. It then appends a header `Dish` built from the category name and id, followed by the dishes. When the id is -2, it also appends the "add dish" placeholder with `dishId = -2`, which the item click expects to be the last item. The loop variable is called `type`. Next to the `dishCategory*` fields and the comment about categories, that reads like a dish type or a view type, not a category.

I'm renaming the parameter to `category` everywhere inside that lambda and nothing else. The name is local to the lambda, so no other code or file needs to change, and the ordering and -2 handling stay exactly as they are. Because nothing should behave differently, a test only needs to confirm that the flattened list is unchanged. That means a header comes before each category's dishes, each dish inherits its category's id and name, and the placeholder is last for the -2 category.